When the server-request authentication step fails with an exception (in password hashing or the username/password lookup), the database transaction opened for it is never closed. The transaction should always end, whether or not the check succeeds, so later requests aren't affected.

Right now `DatabaseAccess.beginTransaction()` runs, then the server ID is logged, `DrugStore.hashPassword` hashes the password, and `checkUsernameAndPassword` runs. `commitTransaction()` is only reached if none of these throw. An exception in between leaves the transaction open, probably holding a connection or locks into whatever comes next. I'll wrap the body in try/finally and commit in the finally block. `isAuth` has to be declared before the try so the `if (isAuth)` branch after it can still read it. I'm keeping commit rather than adding a catch with rollback because this is a read-only check, and the success path stays exactly as it is.

One edge case: if `commitTransaction` itself throws inside the finally, it masks the original exception. How callers handle that still needs a look. A test should make `checkUsernameAndPassword` throw and assert two things: the transaction is committed, and the exception still propagates. It should also check that the normal true and false results behave as before.